In StickyView's auto-slide into the input image, the local variables holding the input image's center point are named mInputLeft and mInputTop. That reads like member fields and like edges rather than a center. Rename them so the code says what they hold, with no change in behavior.

When a dragged sticker lands inside the input image's bounds, the code computes that image's center as the averages of inputLeft/inputRight and inputTop/inputBottom. It stores them in locals named mInputLeft and mInputTop. The "m" prefix conventionally marks member fields, and "Left"/"Top" suggest edges, so a reader can easily mistake these for the image's edges or for class state. The sticker's own l and t are also reassigned to its center just below, which makes the confusion worse. Naming them inputCenterX and inputCenterY says exactly what they are.

The rename is purely local. The values feed only lengthX and lengthY, the per-tick step of one tenth of the distance, before isAutoMove is set and the handler is posted. The arithmetic and flow stay identical. I should still check that no field with the old names exists elsewhere in the class, so nothing is shadowed or left referencing them. There is no behavior to test beyond confirming that the slide still ends centered on the input image.